The plug-in's lifecycle tests check what happens when this plug-in itself is disabled, but nothing checks that disabling a different plug-in on the same host leaves this plug-in's scheduled jobs alone. A regression there would silently stop HRMS sync and daily OKR jobs.

The existing tests in PluginLifecycleTest check that the jobs and setup rows are removed or kept as expected around this plug-in's own lifecycle, using the SchedulerService bean and lookups like getJobDetails. The disabling listener probably reacts to every PluginDisablingEvent published on the host. If it ever stops comparing the event's plug-in key with its own, disabling any neighbour plug-in would unschedule our jobs. No test pins that filter down today.

I'll add a test that starts the host via RunningHost.get(), then publishes a PluginDisablingEvent through the EventPublisher bean for a made-up plug-in key, "com.example.other-plugin". Publishing the event directly is simpler than loading a real second plug-in. Then I check that, for both HrmsSyncJob's and OkrsDailyJob's JobRunnerKey, getJobsByJobRunnerKey returns exactly one job. Asserting exactly one, not merely some, also catches duplicate scheduling. I pass the key's string as the assertion message so a failure shows which job is wrong.